When an observee's trust falls below one web-of-trust rule's threshold but still qualifies under another rule with a lower threshold, they end up with no tier. The tier from the other rule is lost. Observees should keep every tier that another rule still gives them.

Right now WotTierApplier loads the set this rule had applied. It assigns rule.tier to anyone newly desired and calls mutator.unassign(who) for anyone in that set who is no longer desired. Unassign takes no tier argument and clears every tier the observee holds. So if an observee drops out of a high-threshold "trusted" rule but stays inside a lower "known" rule, the "known" tier vanishes with it. Nothing re-adds it, because that rule's applied set already lists the observee as applied.

I can't make unassign tier-specific, since it takes no tier argument. Instead, after each unassign I walk every rule in byObserver.values. That is probably all configured rules, but it needs a look. For each rule other than this one (compared by identity) whose loadApplied set still contains the observee, I assign its tier again. Because loadApplied is read before this rule's writeApplied runs, it reflects what each rule actually applied. A test should set up two rules at 0.2 and 0.001, then lower A's trust so it sits between them. It should check that A is unassigned exactly once and that the last assign gives A "known".